The link callback is named as if a download already exists. In fact it fires once a link has been checked, before any download is created. That misleads anyone implementing or calling it. The callback's name and its documentation should say what it actually means.

In CheckedLinkHandler, once a page URL is non-empty, I pass everything the checker learned to fragment.linkLoader.onDownloadCreated. That covers content type, length, referer, cookie and credentials. At that point nothing has been downloaded yet. The implementers use it to show a confirmation or loading dialog: ApproveLinkDialog builds an approve-link view, and LinkDialogLauncher opens AddLoadingDialogFragment. The DownloadCallback javadoc says "once a download has been created," which is simply wrong about the timing.

I'm renaming the interface method to onLinkChecked rather than adding a second method or a default bridge. Keeping both would leave the misleading name in use. The signature stays the same, so this is purely a rename. Every implementer and call site must change together: the interface and its javadoc, ApproveLinkDialog, LinkDialogLauncher, this handler, and ReplaceLinkActivity.showLinkResult. Any other implementers or reflective uses probably exist and still need a search. Compilation is the main check, and behaviour should be unchanged.